The VIP page reaches the upgrade screen through an unclearly named nested holder (`VipUpActivity.MonthPickerFactory`) for both launching it and matching its result code. It also fetches its presenter through an explicit getter call. Now that VipUpActivity's launch entry points are being reorganised, VipActivity should open the upgrade screen for the clicked tier and refresh after returning, using VipUpActivity's own entry points.

Right now VipActivity's click handler maps the three tier frames, v_vip1 to v_vip3, to `VipUpActivity.MonthPickerFactory.start(this, n)` with n from 1 to 3. In onActivityResult it matches `VipUpActivity.MonthPickerFactory.requestCode`, then reloads the list via `getMPresenter().loadVipList()` and calls updateVipViews(). initData uses the same getter call. The nested MonthPickerFactory indirection is unclear. VipUpActivity is being restructured alongside this, with its injected userInfo field kept visible to its generated members injector. So I'll call `VipUpActivity.start` and `VipUpActivity.requestCode` directly, which is probably companion-level access. Both sites have to move together, or the result branch stops matching the code used to launch.

I'm also switching `getMPresenter()` to Kotlin property syntax, `mPresenter`, in both places. It should resolve to the same accessor, though the base class declaration still needs a look. The tier numbers and the refresh sequence stay as they are. A test should click each tier frame and check that VipUpActivity is started with the matching tier and request code. It should also check that returning with that request code triggers loadVipList and updateVipViews.